The home screen is blank and broken. The fragment never inflates a layout or connects its views, so the search header, category tabs, pager and continue-watching bar never appear, and hiding the continue bar crashes on a null view. The home page should show the category tabs: 推荐 first, then one page per type from the API, with tabs and pages kept in step. It should also show a continue-watching bar for the most recently watched video that opens its detail page when tapped and slides away after a short countdown. The download and filter buttons should work.

Right now HomeFragment declares a full set of public view fields: backgroundImage, searchInput, magicIndicator, viewPager, container, continueText, countDownText, closeIcon and others. It also declares the titles and fragments lists. Nothing assigns any of the view fields, and the fragment supplies no layout id or initView. The state-machine method hideContentLayout sets container to INVISIBLE, so anything that reaches it throws NullPointerException. There are also three static accessors that all return the same inherited activity field. getAttachedActivity and getOwnerActivity duplicate the unwrapContextActivity one. I'll remove those two, after I check that no caller still uses them.

The cause is simply that the binding and data loading never happen. I'll return R.layout.fragment_home from getLayoutId and bind every field from rootView in initView. initView is also where the history box comes from ObjectBox and where the click listeners are wired. DownloadSuccessClickListener and FilterClickListener already take the fragment, so the menu and filter buttons reuse them. The close icon calls a slide-out helper. The ViewPager gets a page-change listener that forwards scroll, select and state events to magicIndicator, because the indicator does not follow the pager's swipes on its own. Tab taps go the other way through TabSelector, which probably needs the pager. That is why I'm adding a static getViewPager accessor in the same style as the existing ones.

The tabs are built in initData. I'll fetch /api/type/list, decode it with ApiEncryptUtils and JsonKit, and clear both lists before filling them, so a reload doesn't duplicate tabs. 推荐 maps to TypeHomeFragment. Each type maps to NormalTypeBannerFragment.newInstance with its type id. I'll use a FragmentPagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page resumes. I could build the tab views by hand, but the layout already holds a MagicIndicator, so a CommonNavigator with the existing TabSelector adapter fits better. Network failures only get logged.

For the continue bar, I'll query the newest HistoryVod ordered descending by updateTime. If there is none, the bar stays hidden and no timer is made. The label adds urlName only when it isn't null. Tapping the bar starts VodDetailActivity with vod_id parsed from the stored string. A 5000 ms CountDownTimer ticking every second shows the remaining seconds, rounded up so it doesn't show zero early. On finish it slides the bar out. The slide-out cancels the timer and plays YoYo SlideOutLeft for 300 ms with HomeAnimatorListener. That listener probably ends in hideContentLayout, which needs container to be bound, and now it will be. INVISIBLE rather than GONE keeps the layout from shifting.

The header background should follow the banner. I'll register with EventBusUtils in initView and handle messages whose code is "banner_change" on the main thread by loading that VodBean's picture into backgroundImage. The category pages seem to post that event when their banner turns. In onDestroyView I'll unregister and cancel the timer if one exists, so a destroyed view doesn't get ticks or events. The class comment and the NPE note in hideContentLayout are out of date and need updating.

A Robolectric test against a local API stub should check several things. After MainActivity starts, titles becomes 推荐 followed by the stub's types in order. Clicking a tab's text in magicIndicator moves viewPager to that index. The fragment at that index is a NormalTypeBannerFragment. With a stored history, the bar shows and opens VodDetailActivity. The download and filter buttons start DownloadSuccessActivity and FilterActivity.